When there is no network connection and the user pulls to refresh or scrolls to load more, the toast appears, but the wrong loading indicator is often stopped. The spinner for the current request can keep spinning. The indicator for the action the user just started should always be dismissed.

In loadData, the offline branch shows the "网络连接异常" toast. It then picks finishRefresh or finishLoadMore by testing the field firstPage. That field is only assigned after this check, so at this point it still holds the previous request's value. Suppose the last call was a first-page refresh and the user now scrolls to load more while offline. The code calls finishRefresh, and the load-more footer stays stuck. The opposite order gets stuck the same way. The existing comment even says this outright.

The fix is to branch on the isFirstPage parameter, which describes the request being made right now. I'll reword the comment to match. Moving the firstPage assignment above the network check would also work, but it would change the field's state on a call that returns early. Using the parameter keeps the field untouched. A test should run offline alternating calls, loadData(true) after loadData(false) and the reverse, and check that the matching indicator is finished each time.